The product list in order creation, and several other adapters, call the image library through single-letter method names such as Glide.d(...).a(...).c(...). Nobody can tell from reading which call is the placeholder, the error image, the cache policy or the crop. I want these loads written in the library's normal, readable form, with the same images, fallbacks, caching and cropping as now.

For each product row, convertItem loads goodsBean.getGoods_img() into iv_produce_pic. It passes sh_goods_default twice, once through c(...) and once through a(...), then a(DiskCacheStrategy.a), then b(), then a(ImageView). convertHead does the same for the shop logo with store_logo_icon but has no cache or crop step. The names are unclear, so I have to read each call from its position and argument type. The first a after d takes the URL, so it is with(...).load(...). The c(int) and a(int) pair with the same drawable are placeholder and error. a(DiskCacheStrategy.a) sets the disk cache strategy. b() with no arguments in the middle of the chain is a transformation, and I read it as centerCrop. The final a(view) is into(view). I take DiskCacheStrategy.a as ALL. In another adapter the constant .b becomes AUTOMATIC, so I have to keep the two constants apart and not collapse them into one.

I keep this a rename and change no behaviour. The chain order and the drawables stay as they are, and the header load still has no cache or crop step. I don't switch to a shared helper or to RequestOptions, because the other adapters follow the same inline pattern. The same mapping has to go into MyOrderListAdapter, both HomeRecommendGoods adapters and IndexContentAdapter. JUtils.a becomes dpToPx there. A check should confirm that each view still shows its placeholder while loading and its fallback when loading fails, and that the product image is still center-cropped.